When the ARMA error model is built on a truncated window of the observed series, the maximum AR order is validated against the full observation length instead of the window actually used. This can allow an AR order too large for the data the model is fitted on. The order should be checked against the window length.

Right now the code slices the overruled observed and simulated arrays from index `from` into `truncOverruledObserved` and `truncOverruledSimulated`. Those truncated arrays are what gets passed to `Arma`. But `getCheckedMaxArOrder` still receives `observations.length`, and the comment even says so on purpose. Whatever bound that method enforces therefore refers to the whole series. The model is fitted on a possibly much shorter window, so an AR order that passes the check can still be infeasible or badly conditioned on the data it actually uses.

The fix is to pass `truncOverruledObserved.length` instead and update the comment. `getCheckedMaxMaOrder` is derived from `maxArOrder`, so it follows automatically and needs no separate change. I'll check whether `getCheckedMaxArOrder` logs or throws when the order exceeds its limit. With a short window, configurations that used to pass may now be capped or rejected, which is the intended behaviour.

A test should use a window shorter than the full observations and assert that the checked AR order reflects the window length.